Two helper classes in the shared utility package are named `b91` and `ox7`. The names say nothing about what the classes do. One holds the form validation helper (`j`), and the other holds the money formatting helpers (`formatYuan`, `formatCny`). Many beans and view models call them, including the mortgage creation screen, so readers keep having to open the classes to learn what a call means. These two classes should carry descriptive names. Every caller should keep exactly the same behaviour, including validation order, messages and formatted amounts, so that the code becomes readable without any change a user could notice.

In `CreateMortgageViewModel`, `fillForm` puts `mortgageReq.expectedPrice` through `ox7.formatYuan`. `submitMortgage` then checks the fields one after another with `b91.j(value, message) ?: return`: name, looks, expected price, then attr. Between those it stops if `parseIntOrZero` on the price gives 0, and last it calls `j("", ...)` when fewer than 5 photos are present. The helpers themselves work. The only trouble is that `b91` and `ox7` are opaque names. I want to rename the classes to `SharedViewHelpers` and `AppCommonUtils`, in the same `com.chuanglan.shanyan_sdk` package, so that call sites read as what they do.

I am renaming the classes and leaving their members alone. `j`, `formatYuan` and `formatCny` keep their names, so the work is only import and qualifier edits. Moving the members into new classes or giving `j` a better name would widen the change and put the behaviour at risk. I won't keep aliases or typealiases for the old names either. Every caller moves in this same pass, so nothing should still need `b91` or `ox7`, although a project-wide search for leftover references, including any from Java or XML binding expressions, still needs doing. Many beans also call `ox7.formatYuan` and have to move together with this file, such as `RealizeModificationDetailsBean`, `AmountPerDate`, `SellerReposts`, `DepositExplainInfo`, `BillInfo`, `WTPGoods` and `LiveAuctionGoodsBean`. `DutchDepositInfo` also uses `formatCny`. Probably more files reference `b91`, and they need the same treatment.

Nothing about the logic changes. The order of checks in `submitMortgage` stays the same, so the user still sees the same first failure message. Tests don't need to be new, but they should pin this down. Submitting with an empty name still shows "请输入名称" and stops. A zero price still shows "价格不能为0". Fewer than 5 photos still shows "请上传至少需要5张图片". `formatYuan` output for a sample amount such as a bean's price string should match what it produced before. The main check is that the project compiles cleanly.